The Order message class and its sibling message classes call the protobuf-lite runtime through short, unclear method names (j, s, t, a, e, F, L, M and similar) and through nested types written as GeneratedMessageLite$MethodToInvoke or Internal$ProtobufList. They no longer line up with the runtime API the project builds against, including its current set of dynamicMethod operations. Please bring these classes onto the runtime's named API and operation set. Parsing, serialization, size computation, merging and parser lookup should behave exactly as they do today, so stored and transmitted orders keep round-tripping.

Today the Order class builds DEFAULT_INSTANCE by parsing an empty stream with ExtensionRegistryLite.d(). Its constructor reads strings with j(), varints with s() and t(), and nested messages with a(defaultInstance, registry). Merges into an existing sub-message end with builder.e(). Repeated fields start as M(), get replaced by L() before the first append, and the constructor freezes with F(). On the write side, a() writes messages and int64 values, e() writes the enum, and the size code uses c(), d(), h() and g(8). The meaning of each short name is unclear on its face, so I have to pin it from context: the wire tag, the field type, and what the surrounding code does with the result.

That context decides the mapping. Tags 10, 18 and 26 are string fields, so j() becomes readStringRequireUtf8. Tag 48 carries the enum number, and 72 and 96 carry the longs, so s() becomes readRawVarint32 and t() becomes readRawVarint64. Message reads become readMessage with the default instance's getParserForType(). Writes become writeMessage, writeEnum and writeInt64, and sizes become computeMessageSize, computeEnumSize and computeInt64Size. One size call is g(8), which takes only the field number. I will make it computeBoolSize(8, this.expedited), which matches the named API. The comment says a bool always takes one byte, so the size should not change. The lists use emptyProtobufList() and mutableCopy(list), freezing goes through makeImmutable(), and the nested types are written with dot syntax.

The larger shift is in dynamicMethod. The runtime now asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT in place of PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. I could rewrite the streaming constructor as a true merge-in-place parser. That would mean redoing every case in the constructor, and the existing "parse a fresh instance" logic already has careful rules: unknown enum numbers are kept as unknown varints, and presence bits are set only after a message read succeeds. Instead, MERGE_FROM_STREAM builds a fresh instance from the stream and hands it to a shared helper, GeneratedMessageLiteSupport.mergeParsed, together with this. That reuses the existing parse without rewriting it.

VISIT passes the other message as object2, not object. So the existing merge body now reads object2, and a call to GeneratedMessageLiteSupport.visitWireForm comes first and can return early. The field-by-field merge stays as it is: strings and scalars overwrite only when the other side has the bit, message fields take the incoming value or merge through newBuilderFrom plus buildPartial, and lists concatenate. I am dropping the explicit mergeUnknownFields call at the end of this branch. The comment there still promises that unknown fields from both messages are kept, so I need to confirm the visit path really carries them, or put the call back.

The same rewrite has to reach StoreOrder, StoreOrderStateTransition, ProductSearchRequest and probably every other message class in the package, or the build stays split across two API shapes. Each file also gains the MessageLite and GeneratedMessageLiteSupport imports. The helper class has to exist in the com.google.protobuf package, and that still needs a look. In the PaymentInstrument merge I switch to newBuilder(...) while the other message fields keep newBuilderFrom. I should check that PaymentData$PaymentInstrument actually exposes that method.

Tests should round-trip an Order with every field set, including repeated storeOrders and returns and an expedited flag, and compare bytes and getSerializedSize with what the code produces now. An out-of-range OrderState number on field 6 must come back unchanged in the output. Merging must concatenate lists in order, leave unset fields alone, merge nested messages such as total field by field, and keep unknown fields from both sides. Merging DEFAULT_INSTANCE must be a no-op. A parse that throws partway should still leave the lists frozen.